Items with a missing title, or a missing subtitle, crash the item renderer when their text layouts are built, and a missing title also crashes the highlighting step. An item without a title or subtitle should still draw, with the missing text treated as empty, and a null title should just mean nothing gets highlighted.

Right now ItemRenderer builds titleLayout and subtitleLayout straight from item.title and item.subtitle, passing each to both Layout.getDesiredWidth and the StaticLayout constructor. A null in either field probably throws there. Further down, the highlight code calls item.title.toString() with no check, and the comment even says the title must not be null. So any item whose title or subtitle is unset takes down the draw. I want null treated as an empty string at each use rather than rejecting such items earlier. Setting the fields to "" at construction or adding a shared helper would be tidier, but that touches other code. An inline null-to-empty at each use keeps the fix inside this file and leaves items that do have text unchanged.

With an empty title, textLight becomes "" and the comment should say that no highlight is applied. I still need to check how the first-occurrence search behaves with an empty needle: indexOf("") returns 0, so the code may need a guard to avoid a zero-length span. textComplete still calls item.subtitle.toString() unguarded in the highlight path, so a null subtitle can still fail there and needs a look. Tests should cover a null title, a null subtitle, and both together through measuring and highlighting, and should check that an item with both fields set highlights exactly as it does now.